The third-party authorize service interface still types its sendAuth callback as the Douyin-specific callback. The account platform's sendAuth path now uses a different, general callback type. Callers and implementers should be able to pass that callback without mismatch or adapter code.

The default sendAuth method on IThirdAuthorizeService takes an Activity, an extra map and a DouyinAuthCallback, and returns null as its ActivityResultHandler. Other code is moving away from DouyinAuthCallback. In AccountResponseManager, createLoginCallback now returns an a_2 from the same platform.base package instead of a DouyinAuthCallback. AuthorizeService switches its parameter from LoginConfig to LoginRequest. So this interface should accept the general AuthorizeCallback from com.bytedance.sdk.account.platform.base. I change the import and the parameter type and leave the null-returning default alone.

I keep sendAuth as a default method and don't add an overload. Two overloads that differ only in callback type would make calls that pass null ambiguous. Every implementer that overrides sendAuth, and every caller, still needs checking, because an override that keeps the old signature silently stops overriding. I also need to confirm how AuthorizeCallback relates to a_2 and DouyinAuthCallback. A test should check that an override with the new signature is actually reached through the interface.